The controller helpers override getChannelValueByCommandKeyAndControllerValue, but they don't agree on what to call its parameters. In one, the last argument is called controllerValue; in another it is value; the first argument is sometimes controllerType and sometimes controllerMode; the channel index appears as channelNumber, channelNumb or entc. The last argument is really a per-channel value: a raw dimmer level, or a packed colour with brightness in the alpha byte. Please make the parameter names consistent and accurate across all helpers, so readers stop being misled about what gets passed in. Behaviour must not change.

In the H801 dimmer helper, getChannelValueByCommandKeyAndControllerValue takes a last argument named controllerValue. In dimmer mode it returns that argument unchanged for OutSetValue and OutSetVariant. In RGB mode with OutSetValue, it reads the brightness percentage from the alpha byte through RgbHelper and pulls the channel's component out with Color.red, green or blue. For the effect channels it passes the argument to getChannelValueByCommandKeyAndChannelValue_ChannelEffect, and otherwise returns it as is. Every one of these paths treats the argument as the value for this channel. It is never a controller-wide setting, so the name controllerValue is misleading, and the RGB comment repeats the same wording.

The right fix is a pure rename to channelValue, covering both the uses and the comment. I'm deliberately leaving the method name alone, even though it also says "ControllerValue". Renaming a method on the base-class contract would touch every caller, and that is a larger and riskier change than this cleanup needs. The sibling helpers need the same rename so the parameter names line up: RgbDimmer4Helper, MagicLedHelper (where value becomes channelValue and controllerType becomes controllerMode, matching its getModeBits call), Thermo6Helper, DeaConfig1mHelper and UndefinedControllerHelper. The last three just return Integer.MIN_VALUE, so only their signatures change. I should probably also check the abstract declaration in ControllerHelperBase and bring its names in line.

Since Java parameter names don't affect overriding or callers, nothing outside these bodies has to change. The only risk is missing an occurrence inside a body, which the compiler would catch as an undefined symbol. Existing tests should pass unchanged. A test worth pinning down is RGB mode with OutSetValue and an input like 0x32FF8000, checking that red, green and blue resolve from the low bytes with the alpha brightness applied. The test should also confirm that dimmer mode returns the input untouched.